The content-load continuation still reads some of its values through unclear internal types: the settings preferences (bv3), the animated value (oh), and the pair captured by handler 17 (ValueHolder). These should be the real androidx DataStore Preferences, the Compose Animatable<Float>, and a Kotlin Pair. Today the continuation does not work with the real settings store or the real animation. The wanted outcome is that settings load as the real preferences map and the handler 17 animation runs on a real Animatable.

In kind 17, the continuation treats its captured object as ValueHolder in two places. One is where `create` rebuilds the continuation, and the other is where the resumed body takes `.second` and casts it to `oh` before animating it to 0f with `a10.H(0.0f, 400.0f, 0.5f, 1)`. The settings branch casts the loaded value to `bv3?` and calls `a()`, and a null value falls back to `yj1.k`. The settings repository now wraps a real `DataStore<Preferences>`, so the loaded value is probably an androidx `Preferences`, and `bv3` with `a()` no longer matches it. The same holds for the captured pair, which is probably built as a plain Kotlin Pair holding a Compose Animatable. A cast that no longer matches would fail at runtime.

I will switch both kind-17 sites to `Pair<*, *>` together, because a mismatch between `create` and the body would only fail once the continuation resumes. The settings branch reads `Preferences.asMap()`, and the null case keeps `yj1.k`. The second element becomes `Animatable<Float, *>`, which is the type `hr5.f` takes for `animateTo`, and `a10.H` now builds a real `spring` whose mask bit 0 forces damping to 1f. Tests should cover three things. First, kind 17 built with a Pair resumes without a ClassCastException. Second, non-null preferences give their map and null gives `yj1.k`. Third, the animatable ends at 0f.